The buy-dialog value adapter refers to its row layout, its selected and unselected backgrounds and its two text colours by bare integer resource IDs. These numbers say nothing about what they point to. They also break silently as soon as the resource table is regenerated and the IDs shift. The adapter should refer to these resources by name, so that the code stays readable and keeps pointing at the right layout, backgrounds and colours.

Today BuyDialogValueAdapter inflates its item view from a literal 2131427552. When binding, it sets one of two literal backgrounds, 2131558454 or 2131558455, and one of two literal colours, 2131034498 or 2131034477, depending on specValueBean.isSelected(). Those values only mean something while the generated R class happens to assign the same numbers. Any new or removed resource can shift them, and the adapter would then show the wrong drawable or crash on a missing layout. The compiler would not warn about either. I'm swapping each literal for its named reference: R.layout.item_buy_dialog_value, R.mipmap.bg_spec_selected and bg_spec_normal, and R.color.color_highlight and text_normal. The selection logic stays as it is. The count shown in tvNum and its enabled state still follow the selected flag.

The same numbers appear in BuyDialogAdapter, TracesAdapter, the finance adapters and GoodsCategoryAdapter, so I'm converting them all at once. That keeps one number from ending up with two names. I still need to check that this file imports the app's R class, as GoodsCategoryAdapter needed. A quick test is to bind a selected and an unselected value and check the background, the text colour and tvNum.